The GigaDataStatus enum's serializer wiring goes through helpers that have nothing to do with serialization. The class-level annotation is an unclear name, and the lazy is built via a Compose ColorScheme call and a separate provider object. It should declare its custom serializer with the standard kotlinx.serialization annotation and build its lazy serializer in the usual Kotlin way, so readers and tooling can follow it.

Right now GigaDataStatus is annotated with the unclear iu.g_2, pointing at GigaEnumSerializer. Its static initializer fills descriptor by calling ColorScheme.createLazy with PUBLICATION mode and GigaDataStatusSerializerProvider.INSTANCE. That means a model enum imports androidx.compose.material3.ColorScheme only to get a Lazy. Nobody reading it can tell that descriptor holds a serializer. I'll switch the annotation to kotlinx.serialization.Serializable with the same GigaEnumSerializer. I'll build descriptor with kotlin.LazyKt.lazy, keeping PUBLICATION mode, and pass a lambda that returns GigaEnumSerializer.INSTANCE. Then the ColorScheme import can go.

The sibling enums get the same treatment. I'll keep the existing GigaDataStatus$Companion here. Some siblings are moving to a nested Companion whose serializer() returns descriptor's value. This one isn't in that group, so I'll leave it alone for now.

I still need to check two things. First, whether GigaDataStatusSerializerProvider returned exactly GigaEnumSerializer.INSTANCE. Second, whether that provider still has other callers. A test should round-trip every constant through its value string and check that an unmatched string decodes to UNKNOWN_DEFAULT_OPEN_API.